The same participant store class is imported under different aliases in different places: ConversationIds here, ChatroomUtils and ImService elsewhere. A reader cannot tell they are one class. Every file should refer to it by its real name, IMParticipantStore, so it can be found and followed consistently.

In this activity, IMParticipantStore is imported under the alias ConversationIds. The only use is the isGroupConversation check on the formatted participant number. That check decides whether to open IMViewParticipantsActivity with the "conversation id" extra. The alias suggests a separate helper for conversation ids. The same class appears as ChatroomUtils in the current-chats cursor loader and as ImService in AddParticipantsFragment, so the code reads as if three unrelated types exist. I drop the alias and call IMParticipantStore.isGroupConversation directly.

I prefer this to settling on one shared alias, because any alias still hides the class behind a second name. The other files need the same treatment: both the imports and the call sites, including the injected property type in AddParticipantsFragment. The rename changes no behaviour, so no new test is needed. Compiling and running the existing tests for the group-conversation branch is enough.